PlaybackSeekBar has no way for the code hosting it to register a listener for seek changes through its own style-listener type. The playback controls need this hook so the surrounding UI can react when the user seeks, not only render the bar.

Right now PlaybackSeekBar takes a StyleConfig and, in its constructor, uses it to tint the progress, the progress background and the thumb. The class is final and exposes the config and a static seekBarStyle field. It gives the hosting UI no way to learn about seeks, except through the stock SeekBar listener, which doesn't fit the StyleListener type the rest of the styling code probably uses. I'll add a public seekChangeListener field typed as StyleListener and a final setOnSeekChangeListener setter that stores it. The setter is named to avoid a clash with SeekBar's own setOnSeekBarChangeListener, so the framework listener keeps working.

Storing the listener does nothing by itself. Something still has to call it when the progress changes. That wiring probably lives elsewhere, or in a later step, and I still need to look at how StyleListener is defined. The listener can be null until it is set, so any caller has to check for null first. A test should show that the setter stores the given listener, that it can be replaced, and that it can be cleared with null.